Robolectric tests that start a backend server and log in share state through the app's user singletons. Those singletons are created once per JVM and read preferences only then, so later tests see stale users or a stale login. Each test should behave like a fresh app process. The singletons should read the preferences at first use after setup and again after login, as the real app does.

Today TestSupport starts the BackendServer, sets the weldanix.server system property and grants READ_PHONE_STATE, but it never touches UserManager or UserCenter. Both probably keep a static `instance` that is built lazily and reads the stored preferences when it is built. In a real app the process starts fresh, so the instance is made after the login has written its preferences. Under Robolectric the JVM lives across tests, so the instance from an earlier test, or from before the login in the same test, carries old values.

I reset both singletons in two places. The first is at server setup, so each test starts clean. The second is after the login activity finishes in the login helper, so the singletons read the newly written preferences. I do the reset by reflection. I call the private no-arg constructor and overwrite the `instance` field. This avoids adding a test-only reset method to production classes. It depends on both classes keeping exactly those names, which I still need to confirm in UserManager and UserCenter. A test should show that a user who logs in during one test does not show up in the next, and that the user data after login matches what the login stored.